The tile size of 64 pixels is repeated as a bare literal in several places of the tile rasteriser. This happens in the frame tile's background block sizing, in the occlusion pyramid, and in the tile raster. The "no surface" unit marker (-1) and the per-vertex float stride (8) are also written as bare numbers. If any one of these copies drifts, buffers are silently mis-sized or mis-indexed. Each of these values should be defined once and shared everywhere it is used.

Right now FrameTile computes `block = 64 / supersample` in four places: the constructor that sizes `sky`, `resolve`, `backgrounds`, and the blend path that indexes `sky`. HiZ and TileRaster each declare their own private or package `TILE = 64`. `resolve` also tests `units[at] == -1` to mean that no opaque surface was written. TileRaster's `texture` uses 8 as the vertex stride when it locates texture coordinates. None of these places is tied to the code that actually bins tiles, fills the unit buffer, or lays out mesh vertices. So changing the tile edge or the vertex layout would leave stale copies behind. The likely result is an undersized `sky` array or wrong texture offsets, with no compile error to catch it.

I'll make `Bins.TILE` the single owner of the tile edge and point every copy at it, keeping TileRaster's own `TILE` name as an alias so its callers don't move. The sentinel becomes `RegionBuffers.NONE` and the stride becomes `Mesh.VERTEX_FLOATS`. Those constants have to exist in Bins, RegionBuffers and Mesh with the current values (64, -1, 8). Whatever writes the sentinel into `units` should probably use the same constant, which I still need to check. This is pure naming, so behaviour must not change. A test should render a frame at supersample 1 and 2 and compare the output with the current result. It should also assert that `Bins.TILE` divides evenly by the supported supersample factors so that `block * supersample` covers the tile. The comment about 64 samples and 4096 floats stays accurate only while `Bins.TILE` is 64.